The alarm correlation engine can leave the cluster-wide alarm processing lock held after a batch fails. When notification processing, alarm closing or alarm resynchronisation throws anything other than an EventManagementException, the lock is never released, and every other task waits until it expires. Also, a single new alarm whose notification type has no definition stops parent/child correlation for the rest of its batch, and a variable binding with an index but no object definition is mined anyway. The lock should always be released, and these alarms and bindings should be skipped without affecting the rest.

Today the three locked sections, for processing notifications and alarms, closing alarms and resyncing alarms, take the processing lock and then run their work inside a try that catches only EventManagementException. The call to alarmProcessingMBean.releaseProcessingLock sits after that try. If the work throws a runtime exception or any other exception, control goes straight to the outer catch (Exception e) and the release never runs. The lock then stays with this task name until it times out, and that stalls every other alarm task in the cluster. A batch that fails, for example a source-route alarm raised without its binding, should still free the lock.

The simplest fix that keeps the current structure is to move each release into a finally on the same inner try. I keep the existing EventManagementException catch, which logs and goes on, and I drop the comment saying processing "continues to the lock release below", because that is no longer how it works. I don't wrap the whole method in a new try/finally. The lock is taken inside the outer try, and the outer catch has its own handling, so attaching the release to the inner block pairs it with the acquire most directly. PropagationMgr gets the same treatment around setPropagatedHighSeverity, so the pattern stays consistent.

In applyAutomaticParentChildCorrelation, a new alarm whose notification type OID has no entry in notificationDefinitions currently makes the method return null. The caller then commits nothing, so parent updates already built up for earlier alarms in the batch are lost, and later alarms are never looked at. Changing the return to continue skips only that alarm. The caller's null check is harmless to leave in place, and the method's javadoc and the caller's comment must say that undefined alarms are skipped rather than that null is returned. Separately, the var-bind mining path checks only varBindIndex. An index with no varBindObjDef has nothing to mine from, and the code after that check probably dereferences the object definition, so I also require varBindObjDef != null.

For tests: raise an alarm that fails inside the batch and assert that the lock row's locked column is null afterwards. Also check that an expired lock hold is taken over by the waiting task. A parent/child test should put an alarm with no definition ahead of a correlatable one in the same batch and assert that the later parent link is still committed.